TableBean has redundant explicit casts. One is on the result of cloning a String array in addHeader. Another is on the SearchPredicateEnum array returned by getEnums while the search form is rendered. These casts add noise and raise unnecessary-cast warnings. They should go, and behaviour should stay the same.

In addHeader, the first header array is stored by cloning a_asHeaders and casting the result to String[]. Since Java 5, calling clone on an array returns the array's own type, so that cast does nothing. In the search-form code, the result of SearchPredicateEnum.getEnums() is cast to SearchPredicateEnum[]. Because the assignment will compile without it, getEnums probably already declares that return type, and the cast is redundant too. The compiler or IDE flags both casts as unnecessary. Removing them changes no bytecode that matters and no runtime behaviour. I would not add @SuppressWarnings, since that keeps the clutter.

The else branch in addHeader already clones without a cast, so removing the cast from the first branch makes the two branches consistent. The same cleanup is happening in the other classes, where redundant casts on array returns and query processors are dropped. No new test is needed beyond a clean compile. The existing header and search-form rendering should produce identical output.